The view-binding classes for the login module still sit in the old login_mastodon package, even though the module now handles Misskey as well as Mastodon. They also depend on helper types in b5 whose names (a_2, b_2) say nothing, and on an R.id_2 class instead of the usual R.id. The server list item binding, along with its sibling bindings, should live in the login_fediverse package and work with the standard AndroidX view-binding library. Its lookup and failure behaviour should stay the same, so the code is readable and matches the rest of the module.

ServerListItemBinding implements a_2. Its bind method casts the root to CardView before any lookup, so a root of the wrong type throws ClassCastException before any missing id is reported. It then looks up description, icon, menu_button, server_name and totalUsers in that order through b_2.a, each nested inside the previous null check. The ids come from R.id_2, and the imports point at com.fennoria.login_mastodon. The names a_2, b_2 and id_2 are unclear. What they do lines up with the standard interface and the child-view lookup, so I want the real types: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also want the real R.id of the login_fediverse package. The sibling bindings, ActivityMstOauthBinding and the Misskey OAuth binding, get the same treatment so that the whole package agrees.

I could rewrite bind into the labelled-break style that the new fragment bindings use. I am keeping the nested ifs instead, because that way only names change here. The early CardView cast, the lookup order and the constructor that passes the root twice all stay as they are, and rootView and cardView keep pointing at the same object. ViewBindings.findChildViewById returns null when a view is absent, just as the old call was treated, so the null checks keep their meaning. The missing-view branch is probably like the sibling's, which builds its message from getResourceName of the failing id, so the reported name stays correct as long as the id resolves in the new R.

Other code has to follow. Anything that imports the login_mastodon databinding classes, any leftover use of b5.a_2 and b5.b_2, and the module's namespace all still need a look so that R resolves to login_fediverse.R. Tests should check these things:
- Binding an inflated server_list_item gives six non-null fields, with cardView being the same object as getRoot.
- Removing each id in turn throws an exception naming that id.
- A root that is not a CardView throws ClassCastException before any lookup.